The My Videos screen and the permission helper depend on an unclear external helper, j_2 with e_2.a.a, to decide whether storage access is granted. The check should live in our own permission utility, with a readable storage permission group that the screen and the tests can share.

Right now MyVideoActivity.loadVideos only fills the adapter from MyVideoModel.getModels() when j_2.d(this, e_2.a.a) returns true. It calls updateEmptyView either way. PermissionHelper.request also calls j_2.d to short-circuit before launching RequestMultiplePermissions. The AppTest helper grants g.b.a.e_2.a.a through the shadow application. The names say nothing about which permissions are involved, so I'm putting the check in PermissionHelper. It gets a STORAGE array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and an isGranted(context, permissions) that requires every entry to be PERMISSION_GRANTED via ContextCompat.checkSelfPermission. Using Context keeps it callable from any activity. Taking Array<out String> lets request pass its vararg directly.

The activity, request, and the test all switch to these. The imports of g.b.a go away, and the test imports PermissionHelper. Other callers of j_2 or e_2 probably exist and still need a look. Tests should pin that the list loads only when both storage permissions are granted. Without them, the list stays empty and the empty view is shown.